In the test scores list, tapping a student's entry opens the topic view. Teachers checking homework expect it to open that student's wrong answers instead. Both score list adapters should send the same student id and difficulty to the wrong-answer screen.

In TestScoreMultiAdapter, the click listener on a row's text view starts LookTopicActivity and passes "studentId" and "HARD". TestScoresListAdapter does the same. So from the scores screen the teacher lands on the topic view rather than the wrong-answer view. The fix is to point both intents at LookWrongActivity in the checkwrong.lookwrong package and keep the extras unchanged. That way the caller contract stays the same. I still need to check that LookWrongActivity reads "studentId" and "HARD" under those exact keys and types. If it expects other extras, the screen will open empty.

Both adapters must change together, or the two score lists will behave differently. In TestScoresListAdapter, hard is read at click time, so a later setHard also changes what rows already on screen send. That behavior stays as it is. A test should tap a row and assert that the started intent targets LookWrongActivity and carries the row's studentId and the current hard value.